When I collect a work and type a review into the comment box, the saved record ignores what I wrote. It stores a placeholder value ("123321") instead. The text typed into the comment field should be what gets saved as the collection's comment, so reviews are kept.

Right now the save path in CollectWorksActivity passes mViewModel.testId.get() as the comment argument. testId is a StringObservableField that starts as "123321", and the edit_text input does not write back into it. Whatever the user types never reaches the request, and every collection goes out with that placeholder. The fix I'd reach for first is two-way binding the field to testId. That adds wiring, and today the box doesn't write back. So I'll read mBinding.editText.text.toString() directly at save time. I'll also drop the "123321" default so testId stops pretending to hold data. Whether anything else reads testId still needs a look. An empty box probably now sends an empty string rather than the placeholder.

The existing test in WorksTrackTest already drives the collect screen: it picks the "watching" radio, saves, and checks the glean relation's itemId and state. I'll extend it to set "Worth a rewatch" in edit_text before saving. Then it should assert that the glean record's comment equals exactly that text, alongside the existing state and result-intent checks.